The tone-curve composable still uses the old `CurveEditor` type for the editor it remembers and passes down to `ToneCurveUI` and `ToneCurvePanel`. The controller now works with a different type. The UI should use that same type, so it type-checks and stays consistent with the controller it attaches to.

Right now `ToneCurve` remembers a `CurveEditor` as `curveEditorDeprecated`. It hands that editor to the controller in an effect keyed on both the controller and the editor, and threads it through `ToneCurveUI` and `ColumnScope.ToneCurvePanel`. `ToneCurveController2` is moving its `curveManager` field, `attachManager` and `collectOperations` over to `ToneCurveManager`. Once it does, passing a `CurveEditor` to `attachManager` no longer compiles. So the remembered instance and both parameter types have to follow.

I'm only swapping the type and keeping the `curveEditorDeprecated` name. Renaming it across every call site would add churn without fixing anything. The `remember` stays keyless, so one manager per composition still holds. I still need to check that `ToneCurveManager` has a no-arg constructor and offers whatever the panel and UI call on the editor now. Other `CurveEditor` users elsewhere probably need the same switch. A test should confirm that the remembered instance survives recomposition and is attached to the controller only once.